The onBuy callback in VideoCheckoutBinder, both the field and the constructor parameter, is typed as xj.a_2. That name is unclear and ties the binder to a project-local interface. Callers should be able to pass a standard Kotlin no-argument function as the buy action so that the binder works with other callback code.

VideoCheckoutBinder extends Lambda with arity 1. It stores an onBuy callback that both the field and the constructor declare as xj.a_2. In the related classes, PlayIconReset, CategorySubPageAction and ResetLambda, implements xj.a_2 is being replaced by implements kotlin.jvm.functions.Function0. That suggests xj.a_2 plays the zero-argument function role. If I keep xj.a_2 here, callers that now hand over Function0 implementations can no longer pass them as onBuy. So I am retyping the field and the parameter to kotlin.jvm.functions.Function0 rather than adding an adapter or keeping both types.

The binder's own base class and the constructor arguments mode, status, presenter, item, activity, channelId and purchaseHelper stay as they are. Wherever onBuy is invoked, the call has to become invoke(). I still need to check each place that constructs VideoCheckoutBinder to confirm the argument it passes is a Function0. A test should check that triggering the buy path calls the supplied Function0 exactly once.